NewsContentActivity still calls the analytics client through terse, unclear names (e.a().a(this), e.a().b()) and an older network-check helper. These should move to the readable analytics and connectivity API the other screens now use, so the code stays consistent and easy to follow.

Right now NewsContentActivity imports a class named simply e from a package with a single-letter path. It calls e.a().a(this) in onStart and e.a().b() in onStop. Those look like starting and stopping a tracking session bound to the activity lifecycle. Before loading the HTML content, it also gates on MediaUtils.isNetworkAvailable(). The same pattern appears in SlidingPanelActivity, which is moving to EventTracker from analytics.core.tracking.client, and NewsFragment now imports EventTracker as well. So this activity should switch too rather than keep its own naming.

The fix stays small. I import EventTracker and call getInstance().startSession(this) in onStart and stopSession() in onStop, keeping the same pairing with the super calls. I also switch the guard to MediaUtils.isNetworkConnected(). Its behaviour should match the old check, but I still need to confirm that it exists in MediaUtils and that its semantics are the same. A test should check that a session starts on start and ends on stop, and that offline mode skips the content load.